The paid-service screens format plan lengths and validity dates through several separate helpers, each with its own method names: ServicePeriodFormatter, TimeFormatter, PaidLengthHelper and PaidTimeUtils. The same text is produced in different ways on different screens, and the adapter click listener has a different name in each fragment. We want one shared formatter and one listener contract so the paid screens stay consistent and are easier to maintain.

PaidActivity gets the text for the rollover-day title from ServicePeriodFormatter.getInstance()?.getPeriodText, and the voice-service title text from getPeriodTextWithDate. VoiceFragment, CloudFragment and VideoFragment do the same jobs through TimeFormatter, PaidLengthHelper and PaidTimeUtils. Each fragment also implements its own PaidServiceAdapter listener interface. I am moving all of these callers onto a single app.service.PaidServiceFormatter, so that renewal, one-time and validity wording comes from one place.

In this activity I swap the import. The plain duration call becomes formatServiceDuration, with the same arguments (this, lengthUnit, length, 0). The date-bearing call becomes formatValidity. The call chains stay null-safe on getInstance(), as they are now. The fragments map their renewal titles to formatServiceLabel, one-time titles to formatServiceDuration, and end dates to shiftDate. Their listeners switch to OnItemClickListener.onItemClick. I should check that the output of formatServiceDuration and formatValidity matches the old methods for every lengthUnit, including a zero free length. A test should pin the exact title strings for each unit.